The category chip view holder is still tied to the old selectable-item view binding class and its `rootView` field. The chip layout's binding is moving to the shared book-item binding. The holder needs to follow, so the category list still builds, shows its chips and handles clicks.

Today `CategoryViewHolder` keeps a `SelectableItemBinding` from `app.databinding2` and hands `(FrameLayout) binding.rootView` to the `RecyclerView.ViewHolder` constructor. The chip binding is moving to `BookItemBinding6`, which exposes its root as `root`. The name `SelectableItemBinding` now also belongs to a composer interface in `app.callbacks3`, so the old view-binding class is probably being retired. I will switch the import, the field type, the constructor parameter and the root access together. The alternative is a wrapper that keeps the old type alive. I am not taking it, because that leaves two bindings for one layout.

The `FrameLayout` cast still holds, since `CategoryAdapter` builds the binding from the inflated `FrameLayout`. The adapter's create and bind paths must switch at the same time, or this will not compile. So must `MultiLayoutBinding` variant 2, which holds these bindings. A test should check two things: `itemView` is the inflated chip root, and tapping it reaches the adapter's click listener. It should also check that removable adapters still wire the remove button.